HttpUriLoader is still written against an older local loading API (load.EncodeOptions, model.ModelKey, model.ModelLoader) rather than Glide's. It should plug into Glide's ModelLoader contract so that Android Uri models with http schemes load through Glide's URL pipeline.

Today HttpUriLoader implements a local model.ModelLoader. Its buildLoadData takes an EncodeOptions, casts the model to a Uri, wraps the Uri's full string in a ModelKey, and hands that key to its delegate. The comment says that string doubles as the cache key. Because those types are not Glide's, the loader cannot be registered with Glide. So I am moving the imports to com.bumptech.glide.load.Options, model.GlideUrl, ModelLoader and ModelLoader.LoadData. The key becomes a GlideUrl built from the same uri.toString(), which keeps the cache key text the same.

The Object parameter and the raw LoadData return type stay as they are. The delegate's generic type, and the handles() logic above, probably need checking so the delegate really is a GlideUrl loader. Callers and the factory that build this loader probably change as well. A test should check that an http Uri gives LoadData whose key is a GlideUrl equal to the Uri's string.